The category filter titles in this view holder misbehave. Every time the list redraws a row it reuses, that row registers for filter-click updates again. Over time one click makes many stale callbacks run, which wastes work and can make the highlight flicker or end up wrong. Separately, resetting the selection crashes when there is no classification data or the list is empty. I want each row to react once per click, and the empty case to fail quietly instead of crashing.

In the adapter's getView, the subscription to mFilterSelector.getObservable() sits after the convertView branch, so it runs on every call. That includes calls that reuse a view whose tag already holds its ViewHolder. A recycled row therefore piles up one extra subscriber per bind. Each subscriber shows or hides the same category_class_filter_selector view, compared against the same holder, so the rows look right at first. Even so, the number of callbacks per post keeps growing. The fix is to subscribe only in the branch that inflates a new view and sets view.tag = holder. The holder stays with that view for its whole life, so one subscription per inflated view is enough. The lambda reads count when a post arrives, not when it subscribes, so the single-title rule still holds after the data changes.

The initial highlight taken from mSelectedFilter stays in the per-bind path. That path covers rows drawn after a click, which missed the post. I could instead dispose and resubscribe on each bind, but that needs new state to track disposables, while subscribing only at inflation needs none. The subscriptions still outlive the adapter. That needs a separate look.

The reset path sets mSelectedFilter = 0 and then dereferences mData!![0]. Its own comment says it is reached when mData is null, so I return early when mData is null or empty, before the title or filter adapter is set. Tests should pin down that repeated binds with a convertView leave one callback per view, and that the reset does not throw on null or empty data.